Every screen of the app (series details, notification page, add-URL form, downloads, the players and others) repeats the same setup by hand: landscape orientation, the app's layout direction, the window flags, hidden system bars, the same compat setting, and a back-key handler that just goes back. The copies are identical, so any change to how screens behave has to be made in many places and can easily drift. I want this shared behaviour defined once so that every screen keeps behaving exactly as it does now.

Right now DetailsSeriesActivity extends the nemosofts AppCompatActivity directly. It overrides setAppCompat to return AppCompat.COMPAT(). In onCreate it calls super, then forces SCREEN_ORIENTATION_LANDSCAPE and runs ActivityHelper.applyLayoutDirection, applyWindowFlags and applySystemBars. It also overrides onKeyDown so that an ACTION_DOWN of KEYCODE_BACK calls onBackPressed and returns true. NotificationsWebActivity, AddSingleURLActivity, DownloadActivity and BasePlayerActivity carry the very same block. Nothing differs between them, so the only reason it is copied is that nobody has pulled it out yet.

I'll add an abstract base activity in the same package, extending AppCompatActivity, that holds the three pieces. setAppCompat and onKeyDown stay final there, as they were in each screen. onCreate in the base is not final, so each screen can keep its own final onCreate that calls super first and then does its layout work. The order stays the same as today: the framework's onCreate, then orientation and window setup, then the screen's own views. I prefer a base class here over a static helper call, because a helper would still leave setAppCompat and onKeyDown duplicated in every screen, and the overrides are the bulk of the copy.

Since onKeyDown becomes final in the base, no subclass can override it any more. That is fine for the screens listed. However, the player activities under BasePlayerActivity probably handle remote or D-pad keys, and I still need to check whether any of them overrides onKeyDown. That would stop compiling and would need to move to dispatchKeyEvent or a different hook. The now-unused imports (ActivityInfo, KeyEvent, AppCompat, AppCompatActivity, ActivityHelper) go out of each screen. In DetailsSeriesActivity I'm also switching the season list to the shorter SharedAdapter constructor that takes only the list and the callback, in place of the context, null, list, callback, 11 form. I need to confirm that this constructor exists and still produces the season row layout the old type 11 selected.

A check should open each converted screen and confirm it is landscape, fullscreen with the bars hidden and laid out for the app locale. It should confirm that the hardware back key returns to the previous screen. On the series details screen, the seasons should still list, and picking one should still fill the episodes.